The live wallpaper renderer has several small correctness problems that should be fixed together. GL setup passes a buffer-bit mask to glDisable, where a capability is expected, so the call is invalid. When particle sizes are all equal, the speed-by-size mode can divide by zero and produce garbage speeds. Loading a custom background image opens file streams that are never closed. The wallpaper should set up GL cleanly, give sane particle speeds, and stop leaking file handles.

In the surface setup, NexusRenderer calls glDisable with GL_DEPTH_BUFFER_BIT. That is a clear-mask bit, not a capability, so it probably raises GL_INVALID_ENUM and does nothing useful. Depth testing is already turned off by the GL_DEPTH_TEST call right after it, so I just drop the bogus line. ParticlesRenderer has the same line and gets the same fix. In getSpeed, the speedScale branch maps scale linearly using getScaleMaxMin(false) minus getScaleMaxMin(true) as the divisor. When partscale is 0, I expect the minimum and maximum to be equal, which makes the divisor zero. Float division then gives NaN or infinity, and toInt turns that into a meaningless speed. I could check the divisor directly, but I'd rather guard on partscale != 0f so the branch is skipped and control falls through to the next when case. That assumes getScaleMaxMin really collapses when partscale is zero, and I should confirm it.

The bitmap loader wraps FileInputStream(fo) in decodeStream twice: once for the bounds pass and once for the real decode. Neither stream is ever closed. Wrapping each in use closes it even if decoding throws, and the existing FileNotFoundException handling stays in place. A test should check that getSpeed returns a finite value when speedScale is on and partscale is 0, and that the loader releases its stream.